Config lookups through ConfigManager.getInstance().getConf(X.class).get(id) are still wrapped in explicit casts to the config type, even though the lookup already returns that type. The casts add noise and hide type mismatches. Remove them across the item and procedure code, with no change in behaviour.

In PDestoryItem, the SEquipCombin lookup in the main path and the SGodEquipSplit lookup in the god-equip split path both cast the result of getConf(...).get(...). The related call sites already assign getConf(SDiamondProp.class) straight to a Map<Integer, SDiamondProp> with no cast, so getConf is probably generic over the class argument and the casts are redundant. They hide the real type and would mask a wrong class literal. I drop the casts and keep each declared type, the null checks, the error log and the early returns.

This is a mechanical cleanup, so the same edit goes into the other files that use the pattern, such as PCombineItem, BubbleRole, GemItem and PQuickBuy. I also inline a couple of temporaries that are returned right away. The only thing to confirm is that everything still compiles. No new test is needed, since existing tests for missing-config returns still cover the behaviour.